The scan-to-order presenter still goes through the old user API accessor and imports ApiResponse from the old app.http package. The app is moving to a single main API service and a relocated response type. This presenter should build and behave as before under the new layout.

Today GetOrderInfoByScanPresenter builds a JSON body holding packageOrderId. It sends that body through ApiClient.getUserApi().getOrderInfoByScan(body) and handles the result in a BaseCallback whose onSuccess receives an ApiResponse imported from app.http. The networking layer is being consolidated. ApiResponse now lives in app.network, alongside BaseCallback. The user-facing endpoints are exposed through getMainApi(), and some methods there have new names. For this call the name is fetchOrderInfo. So the old import and accessor probably stop resolving.

The fix is mechanical. I change the import and switch the call to getMainApi().fetchOrderInfo(body), and I leave the request body and the callback handling unchanged. Sibling presenters such as FeedbackPresenter and JoinCenterPresenter get the same treatment. A test should pin down that the scan request still carries packageOrderId and that a successful response still reaches the view as before. I still need to check that fetchOrderInfo maps to the same endpoint and payload type.